NoteHomeFragment no longer builds against the shared base classes and preferences helper that the other unit-grid fragments now use. It still reads the adapter's items and the unlock state through names the shared code no longer provides, and it expects BaseFragment to resolve without an import. The notes grid should compile again and decide which cells are locked, and where a tap leads, the same way as the sibling lesson and notes grids.

Inside the grid adapter, NoteHomeFragment reads each cell's Unit with list.get(position). Its lock test runs twice, once when the padlock is bound and again in the click listener, and both times it calls AppPrefs.getVipState. The sibling fragments I am updating now read items from dataList on the shared BaseListAdapter and call AppPrefs.getBookStatus. They also import BaseFragment explicitly from the fragment package. This file has no such import, so it probably depended on BaseFragment sitting in the same package. It needs the same three changes or it will not compile against the current base classes.

I could keep a getVipState alias in the preferences helper instead. I am not doing that, because the lock decision in every grid should come from one accessor. That way the unit grid, lesson grid and notes grid cannot drift apart. The bind-time and click-time checks must stay identical, so I am changing both together. The rest of each condition, including the position 0 case and the getIfFree term, stays exactly as it is. The (Unit) cast on the item stays too, since the adapter's generic type still needs checking here. I also still need to confirm that this file's AppPrefs import points at the relocated helper. A test should check two things for the first cell and for a later cell: the padlock visibility matches the screen a tap opens, and the grid fills from dataList.